The HomeRoot effect body, which calls fetchAllSettings once per launch, imports its coroutine and function types from a placeholder "unnamed" package rather than from the real Kotlin and kotlinx.coroutines libraries. As a result it does not line up with the actual runtime types. Those types should come from their real library packages so the class compiles and runs against the standard coroutine machinery.

The class extends SuspendLambda and implements BinaryFunction. It carries a DebugMetadata annotation and uses Continuation, CoroutineScope and Unit, all imported from "unnamed". Those names probably don't resolve to anything the Kotlin runtime understands. Effect launchers probably hand the lambda over as a two-argument suspend function, so it has to be a real kotlin.jvm.functions.Function2 subclassing kotlin.coroutines.jvm.internal.SuspendLambda. I plan to point each import at its real home. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and Unit from kotlin. BinaryFunction becomes Function2, both in the implements clause and in the import.

RuntimeHelpers has no obvious standard counterpart here, so I leave it as it is for now; its real origin still needs a look. The same remapping applies to the sibling effect lambdas for the wallet, game rule, referral history and update screens, so they stay consistent. A test should check that the lambda can be launched as a Function2 and runs fetchAllSettings exactly once before completing with Unit.INSTANCE.